The factory that supplies ObjectFragment is typed against the unclear names h.b.c.m.a_2 and h.b.c.j.a_2, not against the real Koin scope and parameter types. It should declare itself with Koin's own Scope and ParametersHolder. That way it reads clearly and fits the definitions the DI module expects.

Right now ObjectFragmentFactory implements a two-argument function type over h.b.c.m.a_2 and h.b.c.j.a_2. Its invoke ignores both arguments and builds a fresh ObjectFragment. Those names tell a reader nothing. The sibling factories in this package are moving to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, so this one should match. A factory whose signature differs from the rest probably won't fit where the module wires these lambdas in.

The fix is small. I import the two Koin types and use them in the supertype and in the invoke signature. The body doesn't touch either argument, so nothing else in it changes, and it still returns a new ObjectFragment on every call. That differs from ObjectFeedbackFactory, which reads a Scope out of the parameters by index and so needs its accessor call renamed. The module that registers these factories still needs a look to confirm it passes a Scope and a ParametersHolder. A test should check that invoking the factory with any Scope and ParametersHolder yields a new, distinct ObjectFragment each time.